The call-permission request in JoinCooperationActivity goes through unclear, single-letter calls (pg.b_2(this).n(...).B { ... }) that nobody can read or maintain. It should use the readable RxPermissions API instead. The dial must still happen only once CALL_PHONE is granted, and a refusal should still show a toast.

Right now the activity asks for CALL_PHONE through pg.b_2(this).n(Manifest.permission.CALL_PHONE) and handles the result in a .B { granted -> ... } callback. When granted is true it calls dialPhone(); otherwise the else branch runs, which the comment says shows a toast. The names give no hint of what the library is or how it behaves, so the code is hard to reason about. The same cleanup is happening elsewhere, for example in LiveTableAdapter, where p/b/c become setMediaSource, prepare and setAllowChunklessPreparation.

I'll import com.tbruyelle.rxpermissions2.RxPermissions and write RxPermissions(this).request(Manifest.permission.CALL_PHONE).subscribe { granted -> ... }. The granted/else body stays exactly as it is. The point is a like-for-like swap, not a redesign. Two things still need a look. First, the RxPermissions dependency must be declared in the build. Second, I should check whether the returned subscription needs disposing with the activity's lifecycle. A test should pin down that dialPhone() runs only when CALL_PHONE is granted, and that a denial shows the toast instead.